The HTTP job log loader for the Xerox WorkCentre 3655X throws away the whole device's history when one line of the printer's journal is malformed. Examples are an empty page count or a start date without a time. A single bad entry should not cost every valid job from that printer. Lines whose numbers or dates cannot be parsed should be skipped with a warning, and the rest of the log should still load. The class documentation should say so.

Right now the loader splits each non-comment line on ';' and copies fields straight into a PrintJob. It calls Integer.valueOf on pages and copies and LocalDateTime.parse with the device's date format on start and end. If any of these fails, the NumberFormatException or DateTimeParseException escapes the read loop. The whole load aborts, so the jobs already parsed for that device never reach the caller. An entry like "105;ivanov;bad.txt;;1;02.03.2024;;Completed" hits this: its pages field is empty and its start date has no time.

I'll wrap only the four numeric and date assignments in a try and catch exactly those two exception types. On failure I log a warning with the url and the offending line and continue to the next line. I'm deliberately not catching Exception broadly. A missing date format or a network failure is a device-level problem and should still fail the loader. Per-device isolation of that kind is probably handled by the collector service's own try around each device. The job is only added after all fields are set, so a skipped line leaves nothing half-filled in the list. A blank end field still yields a null end time, as before.

The class javadoc needs to mention that lines with a bad number or date are skipped. The test log should gain a malformed line. The test should then pin down that the valid jobs 101–103 are stored for the device and that job 105 is absent, rather than the device's history being empty.